The players-6 rule says a downloaded PDF lecture opens in the PDF player on its local file. Today it is checked by a test that builds the downloaded lecture by hand and writes the file itself, while the offline download test only checks that tapping the row starts the player with some state. Neither shows that a file downloaded through the app reaches the viewer. We want players-6 checked on the real path: downloaded offline, opened from its row, and loaded by the player.

Right now `downloadedFileIsGivenToTheViewer` in `PdfPlayerTest` makes a lecture with `downloaded()`, fetches `players/files/4404.pdf` from the test server, and writes it to the lecture's offline file path. It then starts `Activity_PdfPlayer` directly and expects the "Downloads" text, a "Loading file" toast and "Cannot show file". Meanwhile `OfflineDownloadTest`, after the real download, clicks the lecture row. It only checks that the next started intent names `Activity_PdfPlayer` and carries a non-null "state" extra. So the file the app actually writes is never shown to reach the viewer. The hand-built test would still pass if the download path and the path the player reads from drifted apart.

I'll move the players-6 check into the offline flow rather than keep both. A duplicate that fakes the download proves less than the real one and is one more thing to maintain. After the row click, the offline test should take the player with `AppDriver.next`. It should then assert the "Loading file" toast and wait for "Cannot show file". The JVM has no PDF renderer under Robolectric, so the player reports the file unreadable, as a phone does for a broken file. That message is the observable sign that the player was handed the file and tried to read it. I'll keep that explanation in the comment so nobody mistakes it for a failure. I then call `player.finish()` so the player is not left on top for the offline-8 steps that follow.

In `PdfPlayerTest` the remaining test, which expects "Something unexpected happened", stays. The class comment should point readers to `OfflineDownloadTest` for players-6. The now-unused imports (`assertTrue` and `Files` there, `assertNotNull` in the offline test) go.